In BibleLoader, a couple of places spell out fully qualified java.util names for Collections and List even though the file already imports other java.util types. It reads inconsistently. The wanted outcome is tidier, consistent code that uses imports, with no change in behaviour.

BibleLoader already imports ArrayList, HashMap and Locale from java.util. Two spots still write the full package names. The search path calls java.util.Collections.singletonList(found) when a book matched but no chapter was given. The private helper addBooks takes its list parameter as java.util.List<Book>. Both compile fine. They just stand out against the rest of the file and make those lines harder to scan.

I'll add imports for java.util.Collections and java.util.List and use the short names in both places. I should check that no other type named List or Collections is imported here, so the short names can't become ambiguous. Nothing else in the project changes, because addBooks is private and its signature resolves to the same type. This is a cleanup with identical behaviour, so the existing search tests only need to keep passing. No new test is needed.